The prime and print-prime blocker bottom sheets use field names that no longer fit the rest of the project. The translation models and the `PrimeBottomSheetBlockerTranslations` result now use a different naming scheme. Examples are `subTitle`, numbered `image`/`feature` fields, `saleOffer`, and the sheet properties on `primeBlocker` and `printPrimeBlocker`. The blocker mapper is out of step with that scheme and will not build against it. Every blocker variant (general, free trial and trial expired, for both prime and print) should fill the same content as it does today under the new names. Otherwise the blocker screens break.

`NudgeBlockerMapper` has six private functions, one per blocker sheet type. Each copies a sheet model into a `PrimeBottomSheetBlockerTranslations` field by field. Each carries over the title, subtitle, four feature images, four feature texts, four dark images, the deep-link response, background colours, the already-member and login strings, and an optional offer. Each then wraps the result in `DataResult.SuccessResult`. The offer becomes an `OfferStoryBlockerTranslations` only when the sheet has one, and otherwise stays null. The "No Purchase Found" value is a fixed literal in every function and never comes from the translations. A top-level function picks the sheet with a `when` over `request.freeTrialFlow`. It reads from `nudgeTranslations.printPrimeBlocker` or `nudgeTranslations.primeBlocker` depending on the blocker.

The need is a renaming across the models this mapper reads and writes. The sheet models now call the subtitle `subTitle`. Images are `image1Url`…`image4Url` and `image1DarkUrl`…`image4DarkUrl`. Feature texts are `feature1`…`feature4`. The offer is `saleOffer`, and the colours are `bgColorLight`/`bgColorDark`. The already-member and login strings are `alreadyMember` and `loginText`. The output class uses `subTitle`, `image1`…, `image1Dark`…, `feature1`…, `nudgeDeepLinksResponse`, `offerStoryBlockerTranslations`, `bgColorLight`/`bgColorDark`, `alreadyMember`, `loginText` and `noPurchaseFound`. The offer class takes `offerImageUrl`/`offerImageUrlDark`. The containers expose `primeBlockerBottomSheet`, `primeBlockerBottomSheetFreeTrial`, `primeBlockerBottomSheetFreeTrialExpired` and the `printPrimeBottomSheet…` equivalents. I still need to confirm that these models are in line with whatever they are parsed from.

I could keep the old property names and bridge the gap with serialization annotations or adapter getters. That would leave two vocabularies to keep in sync, so I will rename straight through. The six functions are clearly duplicates and could collapse into one helper over a shared interface. That is a separate refactor, though, and the sheet classes are distinct types. I keep the six functions and only update the names. The comments stay truthful: the one about the fixed literal and the null offer now names `noPurchaseFound` and `saleOffer`. The KDoc lines for the free-trial sheets name the new container properties.

The main risk is crossed wires during a mechanical rename. Each dark image must come from its matching `…DarkUrl`, and each feature text from its own `featureN`. The old name `feature1TranslationUrl` looked like a URL, but it was already a text slot, so it maps to `featureN`, not to an image. The offer's dark and light URLs have to land in `offerImageUrlDark` and `offerImageUrl` respectively. The null path for `saleOffer` must keep yielding a null offer. The `when` must stay exhaustive over `FreeTrialBlockerType`. The prime and print branches must keep reading from their own containers and not each other's.

Beyond this mapper, every other reader of `PrimeBottomSheetBlockerTranslations` and `OfferStoryBlockerTranslations` has to follow the renames. That probably includes the views or presenters that render these sheets. Any test fixtures or JSON samples built with the old names also need updating. I will check each usage rather than assume the compiler catches them all, because some may be accessed through reflection or serialization.

A test should build each of the six sheet variants with distinct values in every field. It should assert that each output field carries the matching input, especially the light and dark images and the offer URLs. It should check that a missing `saleOffer` gives a null `offerStoryBlockerTranslations`. It should check that `noPurchaseFound` is always "No Purchase Found". It should also confirm that each `FreeTrialBlockerType` value selects the correct sheet from the correct blocker.